The participant dialog and the end-meeting dialog still resolve their close button through the old com.panasonic.hdvcwave resource class. The app's generated R class now lives under com.elnelio.android, so these references need to point there for the close icon to keep showing and dismissing the dialog.

In ParticipantFragment the alert layout looks up imgClose twice. The first lookup makes it visible, and the second attaches a listener that calls alert.dismiss() without disconnecting. Both lookups go through the fully qualified com.panasonic.hdvcwave.R. EndMeetingDialogFragment compares v.getId() against that same class in order to dismiss its dialog. Once the application's resource package is com.elnelio.android, the old R class probably no longer exists or no longer matches, so these references break the build or point at the wrong id. The fix is to change only the package qualifier to com.elnelio.android.R and leave the id name and the dismiss behaviour as they are.

I keep the fully qualified form instead of switching to a plain R import. That keeps the change small and avoids depending on whichever R the file would otherwise resolve. Other files probably carry the same qualifier, so I still need to search the project for any remaining com.panasonic.hdvcwave references. A check should confirm that the close icon is visible and dismisses each dialog.